The world test for the `/rtl shrine` admin command checks that a red road poneglyph stele and a guardian appear near the shrine, but it never checks that the shrine's chest holds anything. A shrine whose chest is empty, or whose loot table is never applied, would still pass. The test should also find the chest placed beside the stele, open it as a player would, and confirm that the chest menu holds tracing paper from the shrine loot table. That tracing paper is what players need to record the stele.

Right now, after running the shrine command, the test scans a column of heights at the shrine centre for a ROAD_PONEGLYPH block and asserts that a PoneglyphGuardianEntity is within 32 blocks. It then checks that running the command again reports "deja pose" and that an unknown stele name reports "Stele rouge inconnue". Nothing in it looks at the reward. A chest with a loot table is probably only filled when it is first opened, so checking that a chest block exists would not prove the loot table was wired up.

I do not want the test to depend on one chest orientation. The shrine probably puts its chest five blocks off the centre on one cardinal side at y 63, so I check the four points cx±5 and cz±5 at that height, keep the first that is a vanilla chest (Blocks.f_50087_), and fail through orElseThrow if none matches. That also catches a shrine that places no chest at all. I still need to confirm the y level and the offset against the structure code.

To trigger the fill I go through the real interaction path: player().useItemOn with the main hand and a BlockHitResult aimed at the centre of the chest on its top face. Reading the block entity's items directly could skip the lazy unpacking. I then require player().f_36096_ to be a ChestMenu, using assertInstanceOf so I get the cast as well. I check only the first 27 slots of f_38839_ for TRACING_PAPER, because slots after that belong to the player inventory and would give a false pass if the player were already carrying paper. This only holds for a single chest, and a neighbouring chest forming a double chest would shift those numbers.

Finally I close the container with m_6915_. Otherwise the open menu could leak into the repeat `/rtl shrine zou` call or into later tests that share the player. The test then pins down three things: a chest exists next to the stele, opening it yields a ChestMenu, and the shrine loot table puts tracing paper in it. The imports for Direction, InteractionHand, ChestMenu, BlockHitResult, Vec3, RTLItems and assertInstanceOf come in with this.